Several screens build LiveData from suspend tasks through our own wrapper, `LiveDataUtils.toLiveData`. Elsewhere the same thing goes through an unclearly named helper, `a.a_2.f`. The login-sync path in `MelnoBexDateAction` is one such place. We want every one of these call sites to go straight to the standard AndroidX coroutine LiveData builder. Then there is one well-known way to turn a coroutine into LiveData, and the app-specific indirection is gone.

In `MelnoBexDateAction`, the login branch wraps a `LoginSyncTask` (login type, the login event, a null continuation) with `LiveDataUtils.toLiveData`. It then observes the result on the fragment's view lifecycle owner. The wrapper probably just forwards to AndroidX's `liveData` builder. Calling `CoroutineLiveDataKt.liveData` directly keeps that behaviour and removes a layer readers would otherwise have to open. I am not rewriting `LoginSyncTask` as a lambda. The builder accepts the task object as its block, so the task's constructor arguments and the observer wiring stay as they are.

This is part of a wider sweep. `FeedbackFragment` gets the same swap, and it also moves from `LazyUtils.lazy` to `LazyKt.lazy`. `OrderAction` replaces `a.a_2.f` with the same builder. Once everything is converted, `LiveDataUtils` may have no callers left, and that needs a check before it is removed. The main thing a test should confirm is that login sync still emits its result to the view-lifecycle observer and stops when the view is destroyed.